The underlined phone number on the airport screen loses the other text styling its paint already had. Setting the underline wipes out whatever flags were on the paint, so the number may render differently from the surrounding text. It should be underlined and otherwise keep its normal styling.

In AirportALLFragment, tvPhoneNum gets its underline by calling setFlags on its paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so every flag the TextView had set up beforehand is cleared and underline ends up as the only one. The comment says the underline is only meant to mark the number as tappable, not to change anything else about how it looks.

The fix is to read the current flags with getFlags and OR in the underline bit. That keeps the existing flags and is idempotent if the setup runs twice. The same pattern appears in the other airport fragments and on txtCall12306 in the railway screen, so those should get the same treatment. A test should check that the underline bit is set and that any flags present before the call are still set afterwards.